In the profile screen, the item-click handlers for the home and office address search lists each fetch the tapped adapter item into a throwaway local before converting it to a string. This adds noise to both handlers. They should read more directly, with the selected place handled exactly as before.

Both click listeners do the same things in order. One serves the destination dialog with `listViewPlaces`, the other the office address dialog with `officeAddressListView`. Each hides the soft keyboard, dismisses its dialog, and takes the adapter item at `position` into an `Object obj`. It then calls `obj.toString()` to get `value`, which is parsed as a `JSONObject` inside the `value != null` block. The `obj` local is used only for that single `toString()` call, so it carries no meaning of its own.

I'll chain `getAdapter().getItem(position).toString()` straight into `value` in both listeners and drop the intermediate. Behaviour doesn't change. The same adapter item is read, `toString()` runs on it just as before, so a null item would fail at the same point, and everything from the null check onward stays untouched. Pulling both handlers into a shared helper would also be possible, but that restructures more than this small tidy-up needs. Nothing outside these two handlers refers to `obj`. A test only needs to confirm that tapping a row in either list still parses the selected place's JSON as before.